The title bar composable of the dialog uses terse, unclear local names: `fb` for the style values read from `LocalFeedbackStore`, `cmpInfo` for the screen info, and `stateVal` for the page state. Readers cannot tell at a glance what each holds. The names should say what the values mean, with rendering and behaviour unchanged, so the code is easier to read and maintain.

`DialogTitleBar` reads three composition locals and a fourth inside the visibility check. What comes from `LocalFeedbackStore` is only used for styling: `smallTextSize`, `grayText` and `textSecondary`. Calling it `fb` hides that, and `theme` describes its role better. `cmpInfo` is unclear; going by `isVisible` and `items`, it describes a campaign, so I'll use `campaignInfo`. `stateVal` holds the current page and feeds the one-based "n/size" counter that the comment above describes, so `pageIndex` fits. I'll leave `dialogCallbacks`, which is already clear.

This is purely a rename of local `val`s. I won't rename the composition locals or their types, because that would reach other files and go beyond a readability tidy-up. I need every use inside the function updated: the visibility check, the counter text, font size, color and close icon painter. Output must stay the same, so the counter still shows `pageIndex.value + 1` over `items.size`. No new test is needed. An existing UI or screenshot check of the title bar, showing "1/3" for page 0 of three items, should still pass.